The mod's item registry is missing several planned items. There is no iron sword, which should fire a short-range slash projectile; no ultra great sword; no trident; and no "barren redemption" item. Players cannot obtain, craft or see these in the creative tab because they are never declared alongside the other weapons such as the long sword. They should exist in game under the registry names iron_sword, ultra_great_sword, trident and barren_redemption.

Today ModItems declares each item as a public static final field built with its registry name, for example LONG_SWORD from new LongSword("long_sword"). The weapon fields sit just above the food section, which is marked by a comment. The weapon classes in the tool package are constructed with a name only and probably register themselves through InitHelper.itemInit, as IronMace and Baguette do. So declaring a field is probably what brings an item into existence. IronSword, UltraGreatSword, Trident and BarrenRedemption are not referenced here at all, so none of them can appear in game. I will add a field for each, right after LONG_SWORD and before the food comment, using lowercase snake_case names that match the constant names. I also need imports. Trident and UltraGreatSword go in the tool import group in alphabetical order. BarrenRedemption lives directly under main_.Items, not tool, so its import goes in the plain Items group.

Other work still has to be done elsewhere. The four classes need to exist. IronSword has to spawn the Slash entity, which needs entity registration and RenderSlash wired up on the client. Each item needs a model JSON, a texture and lang entries. I have not checked whether ModItems collects fields automatically or keeps an explicit list, so that needs a look. A test should confirm that each registry name resolves to its item and that no two names collide.